When I tap a quick-settings tile in the expanded notch, the setting changes, or its settings screen opens, but the tile's on/off look does not follow. It stays stale until the whole panel is redrawn for some other reason. The torch tile can also show a state that no longer matches the real torch. I want every tile to show the current state of its setting right after a tap, without collapsing or otherwise disturbing the open panel. A toggle that does not visibly react makes users tap again and switch the setting back.

Today the quick-settings states are read only inside the panel update routine, as one step among many. That routine sets the list's visibility and creates the AudioManager if needed. It then reads the states with readQuickSettingStates on Dispatchers.IO through scope.async and sets each tile's isEnabled by position. Positions 0 to 8 cover hotspot, location, wifi, bluetooth, airplane mode, dark mode, mobile data, DND and orientation. Torch comes from NotchController.torchEnabled, and mute and vibrate come from ringerMode. Finally the routine passes the filtered list to quickSettingsAdapter once. Right after that it sets expandedVisibleLayout to GONE and continues with the rest of the layout work.

So the tile refresh can only run as part of a full panel update. Nothing reacts to a tap on a tile, and tile state waits for the next full update. I could call the whole update routine from the tile's click handling, but that routine hides the expanded layout and redoes unrelated layout work. Running it on every tap would close or flicker the panel the user is looking at. Only the tile block needs to run again.

My plan is to move the block into its own suspend function on this object, taking the CoroutineScope and Context, and call it from the panel update where the block used to be. The update keeps the same steps in the same order. The state read and tile updates still happen after the AudioManager setup and before expandedVisibleLayout is hidden. The click path, probably ClickActionListener, can then call the new function after running a tile's action. The ItemClickCallback doc needs to say that the click listener refreshes the states, instead of crediting listeners and the panel updater. The function keeps the same behaviour as the inline block. updateSetting matches by enum name and silently skips types missing from quickSettings. A states list shorter than nine throws inside the try, and any tile after the failing index keeps its previous flag. The adapter receives the list once at the end, even after that partial failure, and nothing happens if the adapter is null.

The torch was the worst case for staleness because torchEnabled was a plain mutable field that something had to remember to set. I am making it a read-only property that returns AnimationState.torchOn, the value TorchModeListener maintains. Any refresh then reads the real torch state. Because the property can no longer be assigned, every place that wrote to NotchController.torchEnabled has to be found and changed to go through the listener's state, or the build breaks.

One caveat about timing needs a look. Some actions only open a settings panel, and some platform toggles may take effect asynchronously. A read right after the tap could still return the old value for those tiles. That is no worse than today. I will check whether the click path should refresh again later, but that is outside this extraction.

Tests should pin down the mapping. Given a nine-element states list, each named tile gets the matching flag. Ringer mode 0 gives mute on and vibrate off, 1 gives both on, and 2 gives both off. Torch follows AnimationState.torchOn. With a states list shorter than nine, the later tiles keep their old values and the adapter is still updated exactly once. A tile type absent from quickSettings causes no error. Running the full panel update should still give the same tile states and the same visibility as before.